The content URI constants on most of our tables and providers have numbered names such as contentUri2 through contentUri15. The numbers say nothing about which table they belong to, they are easy to mix up when reading or editing the DAOs and the storage clean-up code, and they do not match the convention used elsewhere in the project, for example the folder cache provider. I want every one of these tables and providers to expose its URI under the same conventional Android name, with all callers updated. What each URI resolves to and how it behaves must stay exactly the same.

Right now `AppStorage.clearProviderData` deletes from each content provider through fields such as `AddressTable.contentUri6`, `UserIdentityTable.contentUri2` and `BankAccountCacheProvider.contentUri12`. The same numbered fields appear in the DAOs: `UserIdentityDao`, `UserIdentityAddressDao`, `UserIdentityAddressFeldDao`, `UserIdentityFaxNumberDao` and `AddressFeldDao` use them for queries, inserts, updates, deletes and `setNotificationUri`. The suffix is apparently just a running number, so it tells me nothing about the table. `CacheFolderProvider` already calls its field `CONTENT_URI`. That is the usual Android name and the pattern I want everywhere else.

My plan is a pure rename. In every table and provider class that now has a `contentUriN` field, the field becomes `CONTENT_URI`, keeping the value it holds today. Then I update every reference. The `URI` fields on `LetterTypeCacheProvider`, `RecipientCacheProvider` and `RecipientPrintedCacheProvider` would also fit a unified name. I am leaving them alone for now so the change only touches the numbered fields, whose names are the real problem. The only thing `clearProviderData` should gain is readability. Each renamed delete still passes an empty selection and an empty argument array. The `CacheFolderProvider` delete still filters on the SERVER folder type.

The main risk is behaviour drift. If a renamed field ended up with a different value, the URI matchers, the notification URIs set on cursors and any observers registered on them would quietly stop matching. So I carry over each declaration as it is and change only the identifier. Every use site has to move too: the DAOs, `AppStorage`, probably the providers' own `notifyChange` calls, and any other callers in the project. The compiler will catch any reference I miss, because the old names will no longer exist. Comments and Javadoc that still name the old fields also need a look. The `queryAddress` doc in `AddressFeldDao` still talks about notifications on contentUri7 and should name the new field.

There is little new logic to test. The build itself proves that no stale references remain. A useful test checks that each renamed `CONTENT_URI` resolves through its provider, for example that an insert followed by a query through the DAO returns the row. A second test calls `clearProviderData` and confirms that every table is emptied while non-server folder rows survive. That pins down that the URIs still reach the right tables.